Two problems in the list screen. Selecting an item whose last list entry has no map location can fail, because the screen tries to offset and move the map to a missing point. Separately, taps on the close button are ignored. Selection should work without a location, and the close button should respond like the other buttons.

In the selection path, after `selectIndexAndRefresh(index)`, I take `itemList.getLastItem().getLatLng()` as `ip`. I then offset it by `getItemWidth(it)` at the current zoom when that width is nonzero, and call `screen.moveTo(ip, false)`, with no check on `ip`. If the last item has no location, `getLatLng()` probably returns null, so `ip.offset` or `moveTo` fails. I'll wrap both the offset and the move in a null check. Without a point there is nothing to center on, so skipping the map move is correct. The dialog and logging code that follows has to run either way.

In touch handling, each button gets a turn in sequence: next, done, extra, and so on. `closeButton` is never offered the gesture, so it never reacts. I'll add it to the sequence with the same null guard and early return, just after `doneButton`. Tests should cover selecting an item whose location is null, and tapping the close button.